When a user posts a comment on a player screen while the device is offline, nothing checks what happens. The test should cover this case. The app should show its generic error toast, "خطایی رخ داده است", and the comment list should stay the same, so a network failure is visible to the user and no phantom comment appears.

The player comment test covers the happy path today. It posts a comment, reports a video, and checks the thank-you toast and the server's message body ending with the video number. It never exercises a failed request. Other suites are gaining offline cases through AppDriver.offline(true) followed by AppDriver.settle(), and I want the comment flow held to the same standard. When the network drops mid-session, the user should see the generic error toast and the list should not grow with an unsent comment.

I'll extend the end of the existing test instead of writing a new one, because the activity, the comments RecyclerView and the sendCommentInDialog helper are already set up there. The steps are: go offline, tap fabComment, send text through the dialog, then settle. The test should pin both the exact toast text and the adapter's item count staying at 12. Whether 12 really matches the count after the earlier steps still needs a look when I run it. Whether the app code already shows this toast on failure also needs checking, and it may need a fix.